Every response callback decides success by comparing errorCode against a constant on the base responser class, so the meaning of a successful request is copied into each caller. Callers should instead ask the response whether the request succeeded, so the rule lives in one place and can change without touching every screen and manager.

Right now, in the profile edit callback, the local user name and company are updated and the screen closes only when the responser is non-null and its errorCode equals AbstractAOSResponser.CODE_SUCCESS. The same inline comparison sits in the home page and upgrade checks, the pay and price-choice flows, the order push and detail screens, the appraisal screen and the verification code listener, each one importing AbstractAOSResponser just for the constant. I want each of these to call isSuccessRequest() on the responser instead. That method probably lives on the base responser, and I still need to confirm it returns true for exactly the cases where errorCode equals CODE_SUCCESS. If it does, behaviour is unchanged.

The null guards stay as they are. OrderPushFragment never checked for null, and that stays as it is. I rejected a static helper that takes the responser, because asking the object itself keeps the callers simpler. Once no caller uses the constant, each import of AbstractAOSResponser can go. A test should confirm that isSuccessRequest() is true only for the success code.